Two problems show up in the settings screens. A nickname that contains an ampersand, such as "美丽&姐", does not come through intact: the name the app stores and the name the server holds should both be exactly what the user typed. Separately, on the ID-card upload screen, if the user taps the front, opens the gallery, and the screen is rebuilt while the gallery is open (rotation, memory pressure), the picked and cropped photo should still be uploaded as the front. The back must stay untouched. Both problems quietly corrupt account data.

The nickname flow test types a plain Chinese name, saves it, and checks that both the stored user and the server's agent record hold it. A name without special characters never tests how the value is carried to the server. If the nickname is put into a form body or query string without encoding, an "&" probably splits it into a truncated name and a stray parameter. So I am changing the existing test's value to "美丽&姐" rather than adding a second test. It still checks that the address "北京市朝阳区建国路88号" is unaffected. The fix on the app side is probably to encode the value where the request is built, and other free-text fields sent the same way still need a look.

The ID-card screen is the more involved case. Tapping the front and choosing "photo" from the popup starts the gallery for a result. When the result comes back, the screen starts a crop with an output file, and after the crop it uploads. Which side was tapped probably lives only in an instance field. If the activity is recreated while the gallery is open, that field resets to its default, and the picture is then treated as the back. The fix I want is to keep the chosen side in the saved instance state and restore it in onCreate. A static field would survive the test but would leak between screens and be wrong after process death. Any crop output path the screen keeps in a field between the two results probably needs the same treatment.

For the test, I drive the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate() between starting the gallery and receiving its result. After recreation I use the new instance from screen.get(). I feed it the gallery result and read the crop intent's MediaStore.EXTRA_OUTPUT. I copy a real JPEG there and return the crop result with the decoded bitmap in "data".

The test then waits until the server's "IDCardFace" is non-empty and asserts that "IDCardBack" is still the empty string. That pins down both halves: the upload happens at all after recreation, and it lands on the right side. The existing back-side test still covers the other direction.